The generated view-binding classes in the ummah module call the `fail` helper through the `Preconditions` class in the `unnamed` package. That class name is being retired in favour of `BindingPreconditions`. The binding classes need to use the new name so they keep compiling and behave the same.

This binding class reaches `Preconditions.fail` from two places. The first is `inflate`, when `parent` is null, where the message is "parent". The second is `bind`, when a required view lookup fails; there the message is "Missing required view with ID: " followed by the resource name of the first missing id. In both places a `return null` comes after the call and only runs if `fail` returns instead of throwing.

I'm going to change the import to `unnamed.BindingPreconditions` and point both call sites at it, leaving the messages and control flow exactly as they are. Aliasing the old name is not enough, because every binding class in the module imports it directly. Many sibling bindings need the same edit: FeedInput, DetailInput, CommonMenu, DetailHeader, and others. I'll also grep for any remaining `Preconditions` imports. Some comments still mention `Preconditions.fail`, and those are probably worth updating too. A test should check that a null parent and a missing view each still produce the same failure message.